Our hand-written OpenJPA persistence-capable entities (JPAHeader, the quota, annotation, subscription and mailbox message classes) pass a bare 0 as the set-mode argument when they notify the state manager of a field write. Application setters should declare themselves as user sets, so OpenJPA treats the change as a user modification. They should also stop relying on a magic number whose meaning is unclear.

In JPAHeader, each static setter (pcSetfield, pcSetid, pcSetlineNumber, pcSetvalue) assigns the field directly when no state manager is attached. Otherwise it calls settingStringField, settingLongField or settingIntField with the field index, the old value, the new value and a literal 0 as the set mode. That 0 carries no stated intent. The code path is the user setter, so the mode should be the named user-set constant on StateManager, SET_USER. Then the state manager gets the right classification and the code reads clearly. I am probably relying on SET_USER being the value OpenJPA's own enhancer emits for ordinary setters; that is worth a quick check against the OpenJPA version in use.

The same literal appears in every manually enhanced entity: JPAMailboxAnnotationId, MaxUserStorage, MaxDomainStorage, MaxGlobalMessageCount, JPAMailboxMessage, JPAMailboxAnnotation, JPASubscription and probably others. I'll replace it everywhere for consistency and confirm StateManager is imported in each file. Field indices and the detached branch stay untouched. A test should persist an entity, change a field through its setter while it is managed, commit, and then reload it to verify the new value is stored.